The category option combo name lookup for a data set table runs its blocking database query as soon as it is called, on whatever thread calls it. It should do that query only when the returned Single is subscribed to, so callers can choose the thread and avoid blocking the main thread.

Right now getDataSetCatComboName calls blockingGet on the categoryOptionCombos query in the function body. It then wraps the already-computed result in Single.just. The Single is only a container for a value that already exists. Any subscribeOn a caller chains has no effect on where the query runs, because the work happens at the call site. If that call is made from the UI thread, the database read blocks it.

Wrapping the whole body in Single.defer moves the query into subscription time, so the scheduler the caller picks applies. Converting to fromCallable would also work. I prefer defer because it lets me keep the two branches returning Single.just exactly as they are: the display name when the combo and its name are non-null, otherwise the existing fallback string. The explicit return then goes away, since the if-expression becomes the lambda's result. Callers probably need no change, though I should check their schedulers. A test should assert that the repository query isn't touched until subscription, and that both branches still emit.